The view-binding classes for our activities keep each clickable view in a private field so that unbind can detach its click listener. Those fields are named with bare numbers, such as view2131296389 in the confirm-order binding. Nothing in the name says which button or layout it holds, so matching a field to its listener and its cleanup in unbind means tracing assignments by hand, and mistakes are easy to make. We want each of these fields named after the view it holds, across all the binding classes, with no change in behaviour.

In the confirm-order binding there are three of these fields: view2131296389, view2131296674 and view2131296912. Each one is assigned directly after the findRequiredView and castView pair for btn_submit_order, ll_address_detail and rl_add_ress, and then gets a DebouncingOnClickListener. In unbind, each field has setOnClickListener(null) called on it and is then set to null, so the anonymous listener's reference to the activity goes away. A field's number tells the reader nothing about this pairing. The only way to connect a field to its view is to read the assignment order.

I'm naming each field after the target field it shadows, plus a View suffix: btnSubmitOrderView, llAddressDetailView and rlAddressView. The rl_add_ress id is misspelled, but the binding already maps it to target.rlAddress, so I follow the target field name and not the id. That keeps the new name consistent with the field a reader already knows. Naming after the R.id constant would carry the misspelling along. Where a view is bound for its click only and has no target field, like action_bar_img_left in the advance-pending binding, I derive the name from the id instead, which gives actionBarImgLeftView. I also considered dropping these fields and reaching the views through target in unbind. I'm not doing that, because the target fields are nulled before the listeners are cleared, and a click-only view has no target field to reach it through.

This is a rename and nothing more. The ids, the casts, the error-message strings, the debouncing listeners and the order of the cleanup in unbind all stay as they are. The same treatment applies to the other binding classes, including certification, invoice manager, forget-password step two, comment, advance pending and add-or-edit invoice. Some of those use hex-style numbers such as view7f09006e, and some also shadow a view that has no target field. I still need to check the remaining binding classes for any number-named field I've missed.

There is little to test beyond compiling. A useful check is that each activity still routes a click on each bound view to onViewClicked, and that after unbind every listener is cleared without a NullPointerException. That check would catch a field that was renamed in one place but not in another.